When the ringtone saved in the alarm settings can no longer be opened, for example because the user deleted the sound file, the alarm screen fails to play anything when the destination is reached. The user can sleep through the stop. When the stored ringtone cannot be loaded, the alarm should fall back to the app's bundled alarm sound so it still rings.

In EndActivity, when vibration is not set to ONLY, the code reads ringtoneSelection and defaultMelody. If no ringtone is stored, or defaultMelody is on, it uses MediaPlayer.create with R.raw.alarm. Otherwise it parses the stored URI and calls MediaPlayer.create with that URI. MediaPlayer.create returns null when the data source cannot be opened, and the code then calls mPlayer.setLooping and start on that null. So a stale content URI breaks the ring. The smallest fix is to check for null right after creating the player from the URI and, if it is null, create it from R.raw.alarm. That keeps the existing branches as they are, and I don't need to check whether the URI exists beforehand, which would be less reliable than letting the player try to open it. The comment above the branch should also mention this third case.

In the test, I store a content URI that no longer exists in ringtoneSelection. I register an IOException for that data source with ShadowMediaPlayer.addException, then ring with vibration mode 1. I assert that the player's data source is the android.resource URI for R.raw.alarm and that it is really playing. The existing no-vibration test also gains an assertion that the player is really playing.